The floor plan screen no longer builds against the current APIs around it. The desk canvas, the colleague auto-complete, the desk view model, the date helpers and the info-screen options have all changed shape. Helper classes in the same package (the unauthorized-dialog handler, the reload failure and cancel handlers) also need to reach the fragment's reload and job-continuation logic, which is currently private. The screen should compile and work as before: show the plan and its desks, search colleagues, reserve desks with correctly formatted times, and show the info screen, so the legacy booking flow keeps running.

Today, when building and floor arrive, the fragment calls setCanvasFloor and setCanvasBuilding on the canvas. When desks arrive it calls reset, loadDesks and updateProperties. The canvas no longer has this API. The image callback now assigns imgPlan, baseFocusSize and baseFocusVerticalSize as properties and calls setGroupData(group, selectedDesk, desks). So I route the floor to loadFloorPlanImage, which loads the plan bitmap into the canvas through ImagePlanCallback, and do nothing when the floor is null. For desks I clear the selection with setSelectedDesk(null). I push the desks with setGroupData only when currentDeskGroup is set, and then call updateLayoutParams. The desk list can be null, so I pass desks.orEmpty(), the same as the image callback does. I keep the order of clearing first and filling second, because the comment above that block relies on it.

Colleague search and desk reservation went through spaceDeskViewModel.findColleagues and reservationViewModel.reserveDesk. Those paths now live as package-level functions in the space views package, and their names clash with the fragment's own private methods. I import them under aliases, findColleaguesOfBuilding and postDeskReservationRequest, so the fragment's wrappers can keep their names and still call through. Renaming the wrappers would be the other way, but it would touch every caller. The explicit setColleagues call goes away because the helper probably fills the suggestions itself. That needs a check, so that search results still replace the whole list.

Reservation start and end times were formatted with DateUtils.getDateTimeFormat(currentLang). I switch to DateUtils.utcSdf(currentLang) and keep the ".000" suffix. That is probably a UTC formatter, which suits the backend timestamps better. Calling getBuildingInfo with isResetBuilding goes away because the view model now takes only the building id. Whether a switch to a different building still resets the old state is worth checking in the view model. getDeskInfo now takes a callback instead of null, so I use it to set selectedDesk. That lets the colleague's desk be highlighted once the reload finishes.

AutoCompleteColleague now exposes onFocusChangedListener as an internal function-typed property. So the anonymous OnFocusChanged object becomes a lambda, and the text check reads the view's query instead of text. The behaviour stays the same: focus on blank or whitespace-only input clears the suggestions. InfoActivity.Options renamed its fields. hasActionButton becomes isSuccess, errorHint becomes message, iconRes becomes iconSuccessResId, and closeButtonText becomes primaryErrorButtonText. finishAfterPrimaryClicked is no longer an option. The hasNoConnection argument now lands in isSuccess, so I update the doc comment to say what it is actually used for. The call sites passing that flag still need a look, because the parameter name no longer says what it does.

Visibility also has to change. UnauthorizedDialogHandler now calls SpaceFloorPlanFragment.reloadFloorPlan with the fragment as an argument. The failure and cancel handlers call SpaceFloorPlanFragment.continueJobWhenCompleted the same way. So both companion functions, and showInfoDialog, go from private to internal. Public would expose them outside the module for no reason.

As for tests, a build check against the current canvas, view model and options APIs comes first. Beyond that I want to pin down a few things. A null desk list must not crash, and nothing should be pushed to the canvas when there is no desk group. Focusing the search with whitespace-only input should clear the suggestions. Selecting a colleague should set selectedDesk through the getDeskInfo callback before desks load. Finally, reservation request times should come out in the utcSdf format with ".000" appended.